In SoundManager, loopSound and playSound both keep their result in a local variable called just `i`. That value is the stream id from the sound pool, or -1 when nothing was started. The bare name hides what the methods return, which makes the code harder to follow for anyone who later needs to stop or adjust a looping sound through that id. The wanted outcome is clearer naming inside these two methods. Their signatures, behaviour and return values stay exactly as they are.

Both methods start a local `i` at -1. They skip everything while `preparing` is true. When sound is enabled, they scale the volume by the music stream's current level over its maximum and assign the result of `mSoundPool.play` to `i`. Vibration is checked on its own, and then `i` is returned. The doc comment on playSound already speaks of "the stream id, or -1", so the variable name is the only place the meaning is lost. The same pattern appears twice, so both methods should get the same name.

I'm choosing `streamId` because it matches the comment and the sound pool's own wording for what `play` returns. It also reads well for callers that later pass the value back to stop or pause a loop. Pulling the shared volume-and-play logic into a helper would also be reasonable, since the two methods differ only in the loop argument (-1 vs 0) and the extra comments in loopSound. That is a larger structural change, though, and this task is about readability of the existing methods, so I keep the edit to a rename.

Edge cases don't shift. The -1 default when preparing or muted, the vibration path that runs with sound off, and the loop counts all stay untouched. Because only local names change, no callers need updating. A test, if any, would simply confirm that -1 comes back while preparing or when sound is off, and that the pool's id is returned otherwise.